On the total rank screen, a server response that is not valid JSON currently makes the list skip a page. The next scroll asks for the page after the one that failed, so a whole page of ranking rows is silently lost. Infinite scrolling can also appear stuck afterwards. What I want is that a non-JSON response leaves the failed page retriable on the next scroll, with no rows missing.

Right now, when `new JSONObject(returnData)` throws in the load callback, the catch block does `page++` and returns. The scroll listener, a `JTTotalRankEndlessScrollListener`, probably advances `page` itself before it calls the load. That would make this extra increment push the next request one page further, past the page that failed. The catch also never clears the listener's `loading` flag, so the listener likely keeps ignoring scrolls. The activity doesn't even keep a reference to the listener; it passes it straight into `addOnScrollListener`.

I'll store the listener in a field when I add it. In the catch I'll step `page` back by one, but only when `page>1`, so the first page never goes below 1. I'll also set `scrollListener.loading=false`, null-guarded, so the next scroll fires again and asks for that same page. I'm assuming `loading` can be reached from here and that the listener increments `page`; both still need a check against the listener class. A test should feed a non-JSON body for page 2 and confirm that the next request is page 2 again. It should also confirm that a failure on page 1 keeps `page` at 1.